Debug logging across the app goes through several different LogUtils entry points. log, debug and d are all in use, and two call sites that log the same thing can end up using different methods. This makes the debug output hard to reason about and hard to control consistently. We want every debug-level diagnostic message to go through one LogUtils debug method, so verbose logging behaves the same everywhere.

In CalendarUpcomingFragment, three calls still use LogUtils.log: the calendarEvents observer in setupViewModel, the "Start Position" message, and the "Scroll to Position" message inside the postDelayed callback. The neighbouring CalendarMonthFragment and CalendarDaysActivity log the same "Total calendarEvents" text through LogUtils.debug. Elsewhere, for example in DailyNotificationReceiver, LogUtils.d is used. So a single diagnostic can take different paths depending on which file emits it.

The fix is to move every one of these calls to logDebug, keeping the same tags and messages, and to touch nothing else. I don't want to change what log or debug do, because other callers may depend on them; renaming the call sites is easier to review. The debugLog guard in ThumborBuilder and the Q() check around the delayed scroll stay as they are. I still need to check that logDebug exists with a (String, String) signature that Kotlin and Java callers can both reach. I also need to grep the remaining files for log, debug and d calls. The check that matters is that the project compiles and no leftover call sites remain.